The goods detail screen, like several neighbouring fragments and the home HTTP handler, uses names that break Java conventions or are misspelled. Methods start with capitals (GoodsDetailInfo, InitFocusIndicatorContainer), a Runnable field is capitalised (CodeRunnable), a helper has a garbled name (creatRamdCode), and the share callbacks take meaningless parameters like platf, arg1 and arg2. This makes the code harder to read, search and maintain. I want these identifiers renamed to clear, conventional, correctly spelled names across the affected classes, consistently at every call site, with no change in behaviour.

In this fragment, goodsRunnable calls homeHttpHandler.GoodsDetailInfo(goodsNo) to load the detail data. The success branch calls creatRamdCode() to build a shuffled digit code, then setOther. The image setup calls InitFocusIndicatorContainer() to build the indicator dots. The verification image is loaded by submitting the CodeRunnable field to cachedThreadPoolMinPriority, both when the screen is first set up and when codeImg is tapped. The share listener methods take platf and arg1, plus arg2 in onComplete and onError, and every check compares arg1 with Platform.ACTION_SHARE, or with 1 in onComplete. None of this is broken. The problem is only that the names hide what things are, and capitalised members read like types.

My approach is a pure rename. GoodsDetailInfo becomes goodsDetailInfo, InitFocusIndicatorContainer becomes initFocusIndicatorContainer, creatRamdCode becomes createRandomCode, and CodeRunnable becomes codeRunnable. The share callback parameters become platform, action, result and throwable. I keep them in line with the names InfoDetailFragment already half uses, so the two listeners read the same. I am not restructuring anything. It is tempting to merge the two identical execute(codeRunnable) calls into a helper, or to replace the literal 1 in onComplete with a constant, but that goes beyond a naming cleanup and would make the change harder to review. I leave the logic exactly as it is.

The rename of goodsDetailInfo crosses a class boundary. HomeHttpHandler has to rename the method in the same change, or this file stops compiling. While I'm in that handler, I also rename VarietiedList to varietiesList and the misleading local jsonArray, which actually holds a JSONObject, to goodsObject. Because varietiesList is public, its callers need updating too, and I still need to track those down. The other fragments get the same treatment. ForgetPassFragment and RegisterFragment rename their CodeRunnable. InfoDetailFragment and AboutFragment rename APP_CACAHE_DIRNAME and the capitalised Url. LoginFragment's resetRunnable becomes loginRunnable, since it runs login. MainActivity's registerAlisePush is renamed registerAliasPush, so that definition and any other callers also need checking.

I need to watch the edge cases that a rename can silently break. Renaming a method parameter inside an overridden interface method is safe, because Java matches overrides by signature, not by parameter name. I still need to keep @Override in place, so the compiler catches any accidental signature change. Field and local renames are only compile-time concerns. The real risk is reflection or string lookups of these names, such as layout onClick attributes or proguard keep rules. I should grep for the old spellings, especially GoodsDetailInfo, VarietiedList and registerAlisePush, to be sure nothing refers to them by string. JSON keys like "vistoerCount" and "goodsParm" are server field names and must stay as they are, even though they look misspelled. The same goes for setter names tied to the model.

Inside the anonymous listener, renaming arg1 to action has to cover every use. That includes the second check in onComplete, otherwise a stale arg1 reference fails to compile. That failure is at least loud rather than silent.

For verification, the build passing is the main signal. Behaviourally, the goods detail page should still load and show success or failure, the indicator dots should still match imgList, and tapping the code image should regenerate a code and reload the image. Share success, cancel and error should still post SHARE_SUCCESS, SHARE_CANCEL and SHARE_ERROR. A unit test on the handler, if one exists, should call goodsDetailInfo and varietiesList under their new names and assert the same parsed fields as before.